In ResourcePlanets.moveTo, the distance calculation copies the current index into the short locals act and sig, and sig only duplicates actual. I want the code easier to read with a clearer name for the previous index and no redundant copy. Behaviour must stay exactly the same.

Right now moveTo saves actual into act, adds direction, and undoes the step if the new index falls outside listPlanetas. Otherwise it asks activity.getStars() to move and copies actual into sig. It then takes the absolute difference of getDistancia(act) and getDistancia(sig), and the camera's max X velocity is set to 20 times that gap. Because sig is assigned from actual and actual is not touched between that copy and the distance call, the copy adds nothing. I will rename act to anterior so the name says it holds the previous index, and pass actual straight to getDistancia.

I am keeping the local copy of the old value rather than computing it as actual minus direction. The copy states the intent directly and does not depend on the arithmetic holding. This is a pure refactor, so the out-of-range branch is not affected. The set of tidy-ups going in alongside it elsewhere is of the same kind: inlined temporaries and renamed locals. A test should fix the outcome of moving between two known planets, so the camera max velocity is still 20 times the absolute distance gap. It should also check that a step past either end leaves actual unchanged.